The authentication calls for login, the token-and-password update, the password check and the password change run with no timeout at all. On a stalled or very slow network they can hang with no end, leaving the user stuck on a spinner and never seeing an error. These requests should give up after a reasonable bounded wait and report failure. They must still never be resent.

Each of the four authentication requests builds a DefaultRetryPolicy with an initial timeout of 0, max retries of -1 and a backoff multiplier of 1f. The comment on the login POST explains the intent. The -1 makes Volley's retry check fail on the first error, so the credentials are posted at most once. The 0 ms timeout, once passed to HttpURLConnection, means no time limit. The no-resend part is what we want. The unlimited timeout is the problem: a connection that never answers never hands an error back to the caller.

My fix is to keep max retries at -1 and the backoff at 1f, and change only the timeout to 30000 ms in all four places. The no-resend property stays exactly as it is. Because there are no retries, the backoff multiplier never matters. Any fix that adds retries to recover from a timeout would risk posting credentials or a password change twice, so that approach is out. I also have to reword the login comment so it no longer talks about the 0 ms no-limit behaviour and instead names the 30 s timeout. A test should check that each of these requests fails with a timeout error after about 30 s against a server that never responds, and that it is sent only once.